The related-content list on the product details screen shows the wrong items in its complementary section. It is built from a product's or season's tags when it should come from their complementary content. Users should see up to five genuinely complementary items first, with related items filling the remaining slots.

Right now `getRelatedContent` works out the season holding the focused program. It uses a Season parent directly, or the first season of a Series parent that contains the `programId`. If no season is found it falls back to the focused product. It then reads `.tags` from that product, takes up to five, and maps each one to a `ProductListItem` with `SourceType.COMPLEMENTARY`. So the items are labelled complementary but are actually drawn from tags. This looks like one of several property mix-ups in the product details area, alongside trailers read from `subjects` and titles read from `copyright`.

The fix is to read `.complementary` instead. I keep the season lookup, the limit of five, and the way related content fills `5 - complementary.size` exactly as they are. I also update the KDoc and the inline comment so they stop talking about tags. I should confirm that `complementary` exists on both Season and the base product type and holds items that support `toProductListItem`.

A test should cover two cases. First, a product whose tags and complementary lists differ should produce the complementary items. Second, the result should never exceed five, with related items filling the gap when there are fewer than five complementary ones. The season fallback path should also be exercised.